The calendar switcher has a predicate named `isMonthShown()`, but it returns true when the week view is showing. Every caller reads it as "week mode", and the fragment's own `isWeekMode()` simply returns it. Anyone reading code such as the pager setup, the note refresh or the date listeners has to mentally invert the name, which invites mistakes when touching mode-dependent logic. I want the predicate's name, and every comment that refers to it, to say what it actually means. Behaviour in both modes, and during the switch animation, must stay exactly as it is.

The predicate on `CalendarSwitcher` returns `this.progress == 1.0F`. Its callers treat a true result as week mode. The fragment's `isWeekMode()` returns it directly. `getSelectedDate()` and `refreshNotes` pick `weekState.selectedDate` when it is true. The pager setup switches to day paging with `Integer.MAX_VALUE` pages in that case. The method that calls `setWeekendColor` only invalidates `weekView` in that case. The comments in `DateClickListener` and `DateSelectionListener` also describe the true branch as week mode. So the code is consistent; only the name, `isMonthShown()`, says the opposite of what it means.

The cause is purely naming. I rename the method to `isWeekShown()` and keep its body untouched. I considered the other fix the code suggests: keep the month-flavoured name and make it return the negation, then flip every caller. That is equivalent, since every flipped caller would see the same boolean it sees today. The check is an exact equality on `progress`, so while the switcher is partway through its animation both "progress is 1" and "progress is not 1" can be meaningful. Today every mid-animation state is treated like month mode by the callers. Negating the predicate while flipping every caller would keep those intermediate states in the same branch, so behaviour during the animation would not change. A plain rename keeps them there too.

I also thought about routing everything through the fragment's existing `isWeekMode()` instead. But `NoteListAdapter`, `DateClickListener` and `DateSelectionListener` reach into `fragment.switcher` directly. The wrapper would still leave the misleading name on the switcher itself. Renaming at the source fixes all readers at once.

What has to change together:
- Every call site in the fragment: `jumpToMonth`, the reload path that sets the pager page count, `refreshNotes`, `selectIndex`, the method that calls `setWeekendColor`, `postHomeVisibility`, `getSelectedDate`, `maybeShowTutorial`, `isWeekMode`, `toggleSwitcher` and the pager configuration.
- The header branch in `NoteListAdapter.getView`.
- The two guards in `DateClickListener`.
- The two guards in `DateSelectionListener`.
- The Javadoc and inline comments that mention the old name. They describe offsets and paging in terms of it, and leaving them stale would reintroduce the confusion.

Because the old name will no longer exist, the compiler will flag any call site I miss. Still, I should search the whole project, including anything reflective or string-based, since those would not be caught.

For edge cases, nothing here depends on the name, so ordering and side effects stay identical. For example, `toggleSwitcher()` still calls `updateLayers()` first and then uses offset 1 when the predicate is true and 0 otherwise. `postHomeVisibility` still shows the sidebar only at index 0 and when the predicate is false. The mid-animation case is the one to watch: every caller keeps exactly the same boolean it had before, so states where `progress` is strictly between 0 and 1 still take the non-week branches.

A test should pin down the following:
- `isWeekShown()` is true exactly when `progress` equals 1.0 and false at 0 and at an intermediate value.
- `isWeekMode()` agrees with it.
- With the switcher at 1.0, the pager is configured with the date listeners and `Integer.MAX_VALUE` pages.
- At 0, the pager pages over calendars and takes its page count from the loaded events.

Those checks guard against a future "fix" that inverts the logic along with the name.